The favourites tab on the home screen misbehaves in three ways. After Home is recreated, for example on rotation, clearing all favourites from the toolbar menu empties them on the server, but the tab on screen keeps showing the old list. A long press on the list's footer row opens the "confirm delete" dialog, even though that row holds no favourite. A favourites request that is answered after the user has left Home tries to update a view that no longer exists.

Each of these should behave sensibly, and the favourites test should cover all three.

Today, when the clear-all request comes back with a value of exactly "true", HomeActivity reloads the favourites tab. It does this by taking the FavoritesFragment at TAB_INDEX_FAVORITE from fragmentList and calling fetchData(0) on it. That works on a fresh launch. After the activity is recreated, though, the pager adapter restores its own fragment instances, so fragmentList probably holds new ones that were never attached. The reload lands on a fragment with no view, and the visible tab never refreshes. The fix is to ask mAdapter.instantiateItem(mViewPager, TAB_INDEX_FAVORITE) for the fragment, because that returns the instance the pager is actually showing. The other option, keeping fragmentList in step with whatever the FragmentManager restores, would mean tracking tags by hand. The adapter already knows which instance is live.

The long-press handler in FavoritesFragment opens the confirm dialog for any position. The footer row sits at the position equal to mAdapter.getCount(), so the handler needs to return early at that position and show nothing.

The third problem is a stale callback. fetchData and the removal request post over HTTP, and their onSuccess, onFailure and onFinish handlers all touch mCustListView. If an answer arrives after the view is torn down, those calls act on a view that is gone. I will guard fetchData at its entry and each of those callbacks with a check that mCustListView is null. This assumes mCustListView is cleared when the view goes away, which still needs a look in BaseFragment or in this fragment's onDestroyView. If nothing nulls it, the guard does nothing. Cancelling the requests in flight would be tidier, but the HttpUtils wrapper may not give me a handle to cancel with, so dropping late answers is the smaller change.

The test needs several changes. It has to keep the ActivityController from launch() so it can call recreate, pause, stop and destroy. Because the fragment lookup is now needed three times, I will pull it into a small helper that throws if no favourites tab exists.

For the footer, the test records ShadowDialog.getLatestDialog(), long-presses position 2 (the list has two rows at that point), and asserts the latest dialog is the same object as before. Removing the first favourite still goes through the dialog and checks the server list.

After that, the test recreates the activity, waits for the new tab to show one row, and clears everything from the toolbar item 1002. It then waits for zero rows on the new view. That is the assertion that would have hung before the HomeActivity fix. Finally it pauses and stops the controller, sends fetchData(1) through sendNow, destroys the activity, idles the main looper, and asserts the fragment's view is null. I expect no crash to surface during the idle.

I should make sure sendNow exists in Support with a suitable signature, and that the imports for Dialog, Looper, ActivityController, assertNull and assertSame are present.